Results from a challenge do not show up where they should. After choosing a skill and an exercise, the challenge screen does not reliably see that choice. Finished challenges are recorded against Swara Gyanam even when the user practised Swara Sadhakam. The stars on the skill home and home screen exercise cards also do not move after a challenge. Each screen seems to work on its own copy of the session, the exercise items and the stats. I want one shared session and one set of items and stats per skill, so that progress made in a challenge appears everywhere immediately.

Right now AppModule leaves most of the shared state unscoped. provideSession is unscoped, and its own comment says every injection builds a new SessionViewModel. The skill and exercise set on the home or skill screen therefore live in an object the challenge screen never receives. The two named training item lists are also unscoped, so HomeViewModels and the skill home each hold a separately built list. The same goes for the two named ExerciseStats. A recorder can write into one ExerciseStats while the stars on the exercise cards read another, and the cards never change.

The challenge side has the same fault. ChallengeModule builds ExercisePresenter as @Reusable, so the activity, the controller and the completion dialog may each get a different instance. Every new presenter also registers an unqualified ExerciseStats named swaraGyanamStats through addListener. Whatever the active skill is, results go to Gyanam, and probably not even to the instance the UI reads. The module also asks for @Challenge and @Countdown Ints. AppModule provides those values under @TrainingVersion and @MaxRetries, so the qualifiers probably don't line up and the graph won't resolve.

The fix I want is to make these objects singletons rather than pass extra references between screens. That means provideSession, both training item providers and both stats providers become @Singleton. Then HomeViewModels, the skill home, the challenge presenter and the completion dialog all receive the same instances. The existing comments describe the old separate-instance behaviour, so I'll rewrite them to state the sharing. I considered keeping the presenter's addListener hook and just picking the right named stats. But the module can't know the current skill at build time. The challenge view model itself has to send each event to the current skill's stats, and it needs the shared session to do that. So the presenter becomes a @Singleton ChallengeViewModel with no listener wiring. The note presenter becomes ChoicesViewModel to match. In AppModule I rename the qualifiers to @Challenge and @Countdown, with challengeSeconds and advanceDelaySeconds as property names. The values stay 1 and 2.

There are edge cases to keep. The questionCounter provider stays unscoped on purpose, so each ChoicesViewModel starts with its own BlankCounter. The controller can stay @Reusable, because the view model it receives is now the graph's single one. The stats comment still warns that the SkillType must match the named Training, and that pairing has to stay correct in both stats providers. I also need to check that holding the session as an app-wide singleton doesn't keep stale exercise state when the user backs out to choose again.

Some other things have to change with this. The SwaraGyanamResource and SwaraSadhakamResource overrides need to match how RawResourceLoader declares its ids now: as get-style methods rather than Kotlin properties. Sadhakam still returns 0 for the missing hero drawable. getInventoryJobTag in ChallengeModule lacks @Provides, so its tag probably never reaches the graph. Its internal modifiers may need to go as well. The generated component and the SkillCard binding will follow the renamed types and accessors, but those are not for me to edit by hand.

Tests should pin these points down. Two injections of SessionViewModel, of each named item list and of each named ExerciseStats must return the same instance. The challenge activity, the controller and the completion dialog must share one ChallengeViewModel. Finishing a challenge while Sadhakam is selected must update Sadhakam's stats and leave Gyanam's untouched. The card's progress must reflect the change without rebuilding HomeViewModels. A separate check should confirm that the @Challenge and @Countdown values are 1 and 2.